The sync statistics class refers to sync responses and chunks through unclear type names (dm, dq) and reads the update count through a bare d() call. It should use the named note-store sync state and chunk types, so that its subclasses override cleanly and the code is readable.

Today SyncStatistics has onResponse(dq, boolean) as an empty hook and recordMaxUpdateCount(dm). That method reads chunk.d() and keeps the largest value seen, and the -1 check lets the first chunk always set it. SyncProgressWatcher overrides both methods with @Override and passes the argument on to its listeners. For those overrides to line up, every class has to agree on one set of types. The session note store and SyncSession are moving to the named SyncState and SyncChunk types, so this base class has to move with them. Leaving the unclear names here would break the overrides.

I only swap the imports and parameter types, and replace d() with getUpdateCount(). The comparison logic does not change. SyncProgressWatcher and SyncSetNotifier need matching SyncState and SyncChunk signatures. A test should check three things: the first chunk sets maxUpdateCount even when its count is low, a larger count replaces the stored one, and a smaller count does not.